The profile screen and several other screens convert between metric and imperial units with bare numeric factors written inline: centimetres to feet, feet to centimetres, kilograms to pounds, pounds to kilograms, kilometres to miles and kilocalories to kilojoules. The same numbers are copied in many places, and the kcal factor is even written two different ways. This makes the code hard to read and easy to get out of step when one copy is edited. Each factor should be defined once and shared, with every conversion giving exactly the same displayed and stored values as today.

In MyProfilePresenter each conversion is written with its literal factor. Centimetres to feet uses 0.0328084 in four places: the height display text, the height picker value, the picker index for the popup, and the height text after a change. Kilograms to pounds uses 2.2046226218488 for the weight display, the weight picker value and the weight picker index. Pounds back to kilograms uses 0.45359237 when the picked weight is stored. Feet and inches back to centimetres uses 30.48. Nothing explains these numbers except the short Chinese and English comments next to them. TodayPresenter, TodayFragment, DataDetailsFragment and TodayAdapter1 repeat some of these factors and add two more: 0.6213712 for kilometres to miles, and the kcal-to-kJ factor, written as 4.1858518 in one file and 4.18585180 in another.

The problem is duplication rather than a wrong result. If someone adjusts one copy of a factor, the others silently disagree, and a screen could show a weight that does not round-trip through the picker. I plan to put named double constants in the shared Constants class, which these files already import for things like DEVICE_TYPE_FITCLOUD. The names are CENTIMETERS_TO_FEET, FEET_TO_CENTIMETERS, KILOGRAM_TO_POUND, POUND_TO_KILOGRAM, KM_TO_MI and KCAL_TO_KJ. Then I replace each literal with its constant.

The code itself suggests a shortcut: keep one factor per pair and derive the reverse, for example cm-to-ft as 1/30.48 or lb-to-kg as 1/2.2046226218488. I am not doing that. 1/30.48 is 0.032808398…, not 0.0328084, and the reciprocal of 2.2046226218488 is not exactly 0.45359237. That could move a value across a truncation or rounding boundary. So each constant keeps the exact literal it replaces, and the reverse pairs stay independent. In the same way, TodayFragment's bMI line still divides by the kg-to-lb factor, and I leave that as a division.

The edge cases are all rounding points, so the constants must be doubles, not floats. Several spots truncate with (int): the weight picker index from kg to lb, and the feet picker index, where 170 cm gives 5.58 and so 5'. The stored kilograms use Math.round on pounds times the lb-to-kg factor, so 143 lb becomes "65-.0". The feet text goes through BigDecimal with scale 2 and HALF_UP. The feet-plus-inches path divides inches by 12f and then multiplies by the cm factor before Math.round. For the kcal factor, the two written forms are the same value, so one constant covers both without any change in behaviour.

Besides this presenter, the constants must be in Constants before the other four files compile. Those files use the same literals, so I switch them at the same time. Otherwise the duplication stays. I should still search the project for any other copies of these numbers outside the files I am touching.

A test should fix the behaviour exactly. 65 kg should display as "143.0" lb, 143 lb should store as "65-.0", and 170 cm should give feet picker index 5 minus HEIGHT_MIN_VALUE_FT. A feet-and-inches pick should map to the same rounded centimetre value as before. 5 km should show as "3.11" miles. A kcal value in unit system 1 should round to the same one-decimal kJ figure. Checking each constant against its former literal also guards against someone later replacing one with a derived reciprocal.